When a user belongs to several accounts at the same building, the marketplace post screen lists that building more than once in the office-centre drop-down. The entries look identical because the drop-down names them by building. Each building should appear only once, so users don't face indistinguishable choices.

Right now MarketplaceFragment fills officeCentres with everything in the Community tab's uiState officeCentres, as-is. That list comes from the user's accounts, so two accounts at the same office centre produce two entries. The drop-down labels each entry by its building, so those duplicates are identical labels with no way to tell them apart. I'll collapse the list to one entry per building using distinctBy on buildingName. When buildingName is null I fall back to the centre's id, so unnamed centres stay distinct from each other instead of all merging into a single null key.

I'm deduplicating where the fragment copies the list, not in the shared view model, because the Community tab probably still wants every entry per account. distinctBy keeps the first occurrence, so which centre represents a building follows the order the Community tab loaded them in. That's worth confirming if posting to one id versus another actually matters. A test should cover three things: two centres sharing a buildingName yield one entry, the first one, and two centres with null names and different ids both remain.